Picking a return date on the add-flight screen does nothing. The return field never asks for a time and never shows the chosen value. A return date in the past should be refused with a message. Separately, the cabin class dropdown shows every entry twice or more whenever the flight types load again. Both problems make the form confusing and can lead to a bad submission.

The date picker callback branches on `time`. It handles the departure case and the end case, which checks that a start date exists first. It has no branch for `time == 2`, so choosing a return date is silently dropped. I'll add that branch. It opens the time picker with 2 only when `currentCalender.before(selectedCalendar)`, and otherwise shows the existing "select future date" string resource. In the time picker, a matching branch sets the hour and minute on `selectedCalendar` and writes it to `returnTV`. It uses the same "yyyy-MM-dd HH:mm" format as `departTV`, so picked times look and send alike, though values loaded in setData keep the server's seconds. I still need to confirm that the return field's click handler really passes 2, and how `selectedCalendar` gets its date. If it keeps a time-of-day from before, picking today may be accepted or refused depending on that, so a same-day return deserves a test. I'm keeping the future-date check in the date callback, ahead of the time picker, to match how the other branches validate first and then pick the time.

The `api/flights/type` handler appends to `cabinClassList` and `cabinClassStringList` without emptying them. Each repeat response duplicates the entries. Clearing both lists before the loop keeps them the same length and position-aligned, and `onItemSelected` depends on that. Tests should check that two responses in a row leave a single copy of each entry, and that a past return date shows the toast while a future one fills `returnTV`.